Two static fields on Game are badly named, and the names mislead anyone reading the code. One holds the id of the map the hero is on, but its name says it is a role. The other is a generic numbered "pending event" flag. In fact it records that the artifact screen's confirm box is asking to open a slot (开启空位) rather than to reset the points. I want both renamed so they say what they hold, with every use across the screens and tests updated. Behaviour must stay exactly the same.

The field named currentRole is filled from the map stream when a map loads (in.readInt() right after the minimap cell sizes). It also names the minimap picture for mode 2. Its own doc comment already says it is the id of the map the hero is on. The world map screen (49) compares it against itemSlots[i][2] to preselect the hero's map, and the 寻路 and 传送 options skip sending when the target equals it. The equipment panel marks the current map's slot with it. Some comments even say "current role" where they mean the current map. A reader meeting Game.currentRole == itemSlots[i][2] will think roles are being compared, so I'm calling it currentMapId.

pendingEvent2 is set to true only where the artifact screen shows the 开启空位 confirm message. confirmed(60) reads it to choose between sending OPEN_SLOT with stats[5] and specialUi.selected, or RESET_POINTS with stats[5]. The key handler clears it together with formBox once any box closes. The name says nothing about any of that, so I'm renaming it slotOpenAsked and giving it a one-line doc comment. I'm keeping it a plain boolean rather than folding it into formBox or a new message type. Either of those would change how confirmed() dispatches, and this is meant to be a rename only.

The work is mechanical, but every reference has to move together, or the build breaks. In Game that means the map-load code, the declaration, the key handler's clear and its comment, the confirmed() javadoc and the screen-60 branch. Outside Game it means SpecialUi's world-map options, its case 49 preselect and its artifact confirm, plus EquipmentScreen's map mark. Both are static fields, so any other uses in the project still need a grep to be sure none are missed. No behaviour changes. The minimap name still comes from the same int, and the flag is still cleared on every box close.

The existing tests pin this down once they use the new names. RoleScreensTest checks that Game.currentMapId is 10001 on entering the world. It then follows it to 10003, 10002 and 10003 after the path and teleport packets, with the world map preselecting the current slot. DeadEndsTest asserts Game.slotOpenAsked after choosing to open the slot, then expects "S:13760&501&6" to be sent. Passing both shows the renamed fields still drive the same packets.